The stored-preference key constants are referenced through several differently packaged StorageKey types across chat, billing, auth, haptics and main-screen code. I'd like every caller to use one shared set of key definitions, so writers and readers of the same flag cannot drift apart.

In ChatDialogClickListener, action 0 writes IS_TTS_LAUNCHED_BEFORE as true through the view model's setTtsLaunchedBeforeUseCase storage, then dismisses the dialog. ChatCancelListener sets the same flag on cancel. ChatActionsViewModel reads that flag and sends ShowTtsInfoAction only while it is false. Today these writers and the reader all import StorageKey from app.storage, while other modules use yet more packages. That makes it hard to tell whether callers across modules share one definition.

I'll switch this file to the single PreferenceKey holder and do the same in every other caller, including the auth clearers, billing, haptics and CapiEventSender. I'm not adding aliases that keep the old StorageKey types alive, because that would leave two names for one key. The point to check is that each key in the new holder keeps the same underlying stored name as before. Otherwise flags users already have, such as IS_TTS_LAUNCHED_BEFORE or the auth tokens, would read back as their defaults.

A test should confirm that confirming or cancelling the TTS dialog makes the view model see the flag as true and skip the info action.